Visibility calls throughout the radio UI code use bare integers such as 0, 4 and 8 instead of the named View constants. That makes conditions hard to read and needs comments to explain them. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In TaskRunnable5, case 11 sets the view to 8 when the child in radio_genre_station_container is a Browse3RadioFragment or PodcastBrowseFragment, when searchButton is null, or when searchButton's visibility is not 0. Otherwise it sets 0. The nearby comment has to spell out that 8 means hidden. I swap these for View.VISIBLE and View.GONE. The values are the same, so the logic and the null-before-getVisibility ordering stay exactly as they are. This only makes the intent readable.

The same cleanup runs through the other classes, including DataUtils, RadioPlaylistFragment and RadioGenreFragment. One trap is the constraint-layout code in PlaybackUiHelper. There, getVisibility() on a widget has to be compared with ConstraintWidget.GONE, not View.GONE. Mixing the two would be confusing even where the numbers happen to match. Comments that only decoded the numbers, like the one in RadioGenreFragment's hideGenreContent doc, can be trimmed. No test should change outcome. A simple check that the search-overlay view is GONE over browse children, and VISIBLE otherwise when searchButton is visible, would confirm that nothing regressed.